Tapping a row in the order filter list can report the choice to the wrong place. Every row shares a single callback, and creating any new row swaps that callback for all existing rows. So when more than one order filter dialog or list has been set up, taps go to whichever callback was set most recently rather than the one for that list. Each row should report taps to the callback of the dialog it was created for. The row should also stop holding on to an activity it doesn't need.

Right now OrderFilterItemViewHolder keeps mActivity and mCallback as static fields. The static create method writes both on every call, and onClick forwards the tapped m_item through mCallback.onPositiveButton. Since those fields belong to the class and not to each instance, every holder ever made shares the last callback passed in. A holder from an older dialog therefore sends its taps to a newer dialog's callback. The static Activity reference also keeps the activity alive longer than it should be.

I'll make the callback a final instance field and pass it into the private constructor. create will hand it over there and use its activity parameter only for the LayoutInflater, so the class keeps no Activity at all. The public create signature stays the same, which means callers probably need no changes, though I still want to check who calls create. I'm keeping it as a constructor argument instead of a setter so the field can't change after binding or be missing when a tap arrives.

The behaviour of fillWithItem with a null item, and onClick before the first bind, is untouched. I'm only dropping the comments that describe those paths. A test should create two holders with different callbacks and check that tapping each one reaches only its own callback. It should also check that creating the second holder no longer changes where taps on the first one go.